The game rooms have a sound-off setting, but the room sounds still play when it is on. Clicks, shots, seat joins, placed bets and rewards always sound. While the rooms' sound is off, none of these short sounds should play. When the setting is turned back on, they should play again as before.

Right now play(), playJoin() and playReward() each call pool.play with the same arguments (1, 1, 1, 0, 1) and never check the app's mute state, so the setting has no effect on them. I want one private play(int sound) that returns early when App.getInstance().mute is set and otherwise makes that same pool.play call. The public methods then route through it. I prefer this to a mute check in every game screen that calls the player, because those call sites are many and easy to miss. The check reads mute on each call, so toggling the setting works from the next sound on, without reloading the pool.

A sound that is already playing is not cut off when mute turns on; stop() is still there for that. I still need to check that playClick, playScore and the other play methods go through the same guard. A test should pin down two things for each public method. With mute set, pool.play is never called. With mute clear, it is called with the same arguments as before.